Several getter methods in A0Activity, including getCameraFolder and its numbered copies getCameraFolder2 through getCameraFolder6, store a value in a local variable only to return it on the next line. The same pattern appears in other classes across the codebase. It adds noise and tends to be flagged by static analysis as a redundant local. The methods should return their expression directly, with identical results, so the code reads more cleanly and the warnings go away.

Each getCameraFolder variant builds the literal "1325126367/DCIM/Camera", calls substring(16) on it, puts the result in a local named str, and returns str. The comment in getCameraFolder explains why index 16 yields "Camera": a 10-character numeric prefix plus "/DCIM/". The local has no purpose. It is not reused, not logged, and not given a meaningful name. So I fold it into the return statement. I keep the local holding the path literal, because it reads clearly and the existing comments refer to the substring call on it.

Behaviour does not change. substring(16) is still evaluated on the same string, and a shorter literal would still throw StringIndexOutOfBoundsException exactly as the comment warns. I leave those comments as they are. The same inline-the-return cleanup applies across the other sibling classes and helpers: the camera-path getters, the full/half-width converters that end by wrapping a char array in a new String, and the lowercase-first-character helpers. I do it as one sweep so the style stays consistent. Existing tests, if any, should keep passing unchanged. The one worth having pins each getCameraFolder variant to return "Camera", to guard the substring index.